The app-start helper that the Robolectric tests share can only launch SplashActivity with an empty intent. Because of that, no test can open the app as a push notification would, with extras on the launch intent. Also, every app a test starts stays alive for the rest of the process. Its activities keep listening on the event bus and can react to events in later tests. I want tests to be able to start the app from a push-style intent, and each test to begin with only its own app running.

Right now startApp() first makes sure the server is up. Unless tablet is set, it gives the device a GSM phone type when none is set. Then it builds and sets up SplashActivity without an intent, follows the next started activity, builds that activity with the captured intent, sets it up and returns its controller. Nothing ever pauses or destroys these controllers. When a test class starts the app in several tests, the earlier MainActivity instances probably stay registered on the event bus, so a later test's events can reach stale screens. The new orders tests need the split. One of them opens factors from a push and builds an Intent aimed at SplashActivity, which the helper cannot pass through today.

I'll add an overload that takes an Intent and hands it to Robolectric.buildActivity. The no-argument startApp() will call it with null, so existing callers keep the same behaviour. To get rid of leftovers, I'll keep a static list of the controllers this helper has started, the splash and the followed activity. At the start of each call I'll drive each old one through pause, stop and destroy, then clear the list. A controller the test already moved by hand, for example one that went through restart and resume, or an activity that finished itself, may throw when driven again. I'll swallow RuntimeException for each one so teardown never fails the new test. I'm doing the cleanup at the next start and not in an @After hook, because AppRun is a plain helper with no JUnit lifecycle of its own.

A test should pin down two things. A push intent's extras must reach SplashActivity and lead to the matching screen. Also, starting the app twice in one process must leave only the newest activities reacting to events.